The commencement screen's "learn more" element has no test. Nothing checks that tapping it opens the link set in the ceremony's UI config. I want that covered, so a regression in where the button sends graduates fails the build instead of shipping.

The test helper `commencement` fills `ceremony.ui` with title, subtitle, button, pickupLocation and more, each with text and visible set to true. The `more` part carries no link, so the test can't say where tapping `view_learn` should go. The pickup-location test only clicks `view_pickup` and checks that `CommencementMapActivity` starts. I'll give the `more` part an `extra` field holding a URL. The screen probably reads the link from that field, but I still need to check that against the activity code.

In the existing map test I'll click `view_learn` first and assert that the started intent's data string equals that URL. I'm reusing the `run.waitForStart(2000)` pattern rather than writing a separate test, since the setup is the same. Order matters: the learn-more intent has to be consumed before the pickup click. Otherwise the later `waitForStart` would pick up the wrong intent.